The information gadget cannot show one page of its entries from the backend. Today a gadget's items are kept only as raw JSON, and the page and item totals that the backend sends for a paged request are dropped. The gadget needs those entries as typed information items, each knowing which gadget it belongs to, and it needs the totals so it can page through long categories.

At the moment RealmGadget keeps `items` as a raw JsonArray and hands it out only through getItems(). Nothing turns those elements into the now fully fleshed-out RealmInformationItem. When the backend answers a request for one page of a gadget's information, it also sends "total_pages" and "total_items", but the model has no fields for them, so Gson drops them. I'm adding two int fields with those serialized names and getters for them. I'm also adding getContentItems(), which parses each element with ApiComponent.GSON into RealmInformationItem. I'm keeping the raw JsonArray field as it is and parsing on demand, rather than changing the field to a RealmList of items, so the existing getItems() callers stay untouched. The JSON of an item doesn't carry its gadget, so each parsed item gets setGadgetId(id) from the enclosing gadget.

There is one edge case. When `items` is null the method returns null, not an empty list, so callers can tell "no items sent" apart from an empty page. The paged list and route screens probably need a look to make sure they handle that null. A test should check that a page response fills the totals, that every parsed item carries the gadget's id, and that a missing items array yields null.